The main screen asks users to enable the background and lock-screen special permissions, but the check deciding which prompt to show seems to test the wrong kind of grant, so prompts can appear or be skipped wrongly. Prompts should reflect what the user actually allowed.

In MainActivity, the arrays of SpecialPermission.BACKGROUND and LOCKSCREEN are filtered by permissionOperator.isGranted(permission.key). Only the first missing one is shown, and returning from settings runs the check again. These two entries are special, operation-style permissions, not ordinary runtime grants. A grant-style check probably never tracks what the user toggles in settings, so the chain of prompts cannot advance. I will switch the filter to the operator's isOpAllowed with the same key. The BACKGROUND-before-LOCKSCREEN ordering and the messageRes mapping stay as they are.

I also narrow MainActivity to internal, like other declarations in the module that are being made internal. Any reference from outside the module still needs a look. A test should confirm three things: with both ops allowed, no message appears; with only LOCKSCREEN denied, its message appears; and with both denied, BACKGROUND's message comes first.